When the IC payment block turns on or off, redstone components directly underneath it do not react. Power should reach the block below in the same way it reaches the block's immediate neighbours, so contraptions placed beneath the payment block work reliably.

Right now powerOn and powerOff set the POWERED property with method_8501 and then call method_8452 on the block's own position. That notifies the blocks next to the payment block, but probably not the blocks next to the one directly below it. If the block powers the block beneath it strongly, something like dust or a lamp wired off that lower block would keep stale state until some other update happened. The fix is to also call method_8452 on pos.method_10093(class_2350.field_11033), the position below, in both methods. The power-off path needs the same treatment, or things would switch on but never switch off. I keep the existing neighbour update so nothing that works today changes.

Whether the block really outputs strong power downward depends on its power methods, which I still need to check. The scheduleUnpower path probably ends in powerOff, so it is covered if it does. A test should put a redstone lamp or dust one block away from the block below the payment block, then check that it turns on after a payment and off after the unpower.